Across EditLessonActivity, nearly every lambda names its parameter `el`, whatever it actually holds. That covers the action bar, an activity-result Intent, a clicked View, a menu item, an auth token string, a validity Boolean and a menu item id. Reading any of these blocks means tracing back to work out what `el` is, which slows review and invites mistakes. A sibling screen has a similar problem: a local value named `intent` hides the activity's own intent. I want each lambda parameter and local to be named for what it holds, with behaviour left exactly as it is.

Nearly every lambda in EditLessonActivity currently uses `el` as its parameter name. The name carries no meaning, and the values behind it differ. In onCreate it is the ActionBar whose title is cleared. In onActivityResult it is the returned Intent for request codes 1, 2, 4 and 3297. In the unit badge click listener it is the clicked View passed to showUnitPicker. It is the session's auth token in the editor header setup and each Menu item when hiding the menu. It is the Boolean from the combined unit-form validation stream, and it is an Int id from MENU_ITEM_IDS when enabling or disabling menu entries. None of this is wrong at runtime, but a reader has to look at the receiver each time to know what `el` holds.

I'll rename each parameter after its content: `actionBar`, `resultData`, `view`, `authToken`, `item`, `isValid`, `itemId`. I considered switching the single-use cases to the implicit `it`. I decided against it because several of these lambdas are nested inside `apply` blocks or sit next to other scopes. In those places `it` would be just as opaque, and easy to confuse with an outer receiver. Explicit names also document the type, which is what the comments around onActivityResult already try to do. I'll keep the blank line after the opening brace where there is one, so the blocks stay in the file's existing layout.

I have to watch for shadowing. Inside onActivityResult the outer function parameter is `data`, so `resultData` can't collide with it. `view` in the click listener could shadow something only if the activity defines a `view` member, and that still needs a quick check. In the editor `apply` block, `authToken` must not be confused with `session.authToken`. Since it is a lambda parameter, it simply takes precedence inside the lambda, which is fine. `item` inside `menu?.forEach` is local to that lambda. The null-safe calls stay as they are, so a null `data` is still ignored. `requireNotNull` still throws when the "lesson_plan" extra is missing.

The same cleanup belongs in ApplyTemplateActivity. There a local `val intent` holds the SimpleLessonParcel unwrapped from the activity's own intent. That local shadows the Activity property for the rest of onCreate. Reading `intent.sectionId` in the analytics call looks like an Intent access, but it is really reading the parcel. Renaming it to `lessonPlan` removes the shadowing. The calls to `presenter.loadLessonPlan`, `presenter.observeLesson` and the `trackScreenView` pairs then read correctly. The `requireNotNull` line must still read the extra from the real `intent` property. With the rename that happens naturally, because the local no longer exists at that point. Other screens probably use the same `el` habit and could get the same treatment, but I'll look at them separately.

Nothing here changes behaviour, control flow, request codes, extra keys or header names. The compiler is the main safeguard: a missed reference to `el` fails to build. I'll still read each edited block to make sure no reference now binds to a different variable than before.

For tests, existing coverage of onActivityResult should already pin down that request codes 1, 2 and 4 reload the lesson. It should show that a null data Intent is a no-op and that a missing "lesson_plan" extra throws. It should also show that 3297 forwards to the editor's file chooser. For ApplyTemplateActivity, a test should check that launching without the extra throws IllegalArgumentException, and that the analytics event still carries the section id, section name, plan number and title from the parcel.